When the dropdown list scrolls or reopens, recycled rows keep showing the text of whichever item they were first created for, so labels end up wrong or duplicated. Every row should always show the label of the item at its current position.

At present getView returns convertView as-is whenever Android hands one back, and only calls createView when it is null. All the population work, setting the item's string resource on the TextView, lives inside the apply block in createView. So a recycled view is never rebound, and it displays stale text from its earlier position. That is the bug: the data binding is tied to inflation instead of to each getView call.

I want to split the binding out of createView into its own method that takes an existing view and a position. createView then inflates and delegates to it, and getView runs it on convertView when one exists. I prefer this to always inflating a new view, which would fix the labels but throw away recycling. The safe cast to TextView stays, so a non-TextView layout is still left as-is. A test should call getView for one position, then pass that returned view back as convertView for a different position, and check that the text matches the second item.